In the superavit/deficit apuração routines, the statement variable is still explicitly cast to EddyStatement when createEddyStatement(true) is called. The cast is redundant and clutters the code, and it may raise compiler or IDE warnings. The code should read cleanly without it, and behaviour must not change.

The routines that query the RPC events and the OUC, DPD and EDR events assign the result of transacao.createEddyStatement(true) to stmt. They wrap that call in an (EddyStatement) cast. Since the cast is being dropped and stmt stays typed the same way, the method probably already returns EddyStatement. If so, the cast does nothing at runtime and only adds noise, and tools likely flag it as an unnecessary cast.

The fix is to delete the cast and keep the call and its true argument as they are. I want to confirm that createEddyStatement's declared return type really is EddyStatement, or a subtype, so that this still compiles. Other files in the change probably make the same cleanup wherever this pattern appears. There is no behavioural change to test. Compiling cleanly and the existing apuração flows returning the same results are enough to pin it down.